Two branches of the dispatch runnable misbehave. The strict-mode case throws a null instead of the Violation it was given, which loses the real error. The merchant cleanup path removes every id parsed from the argument, including ones this call did not add, when it should remove only the ids it added.

In case 0 the strict-mode listener branch casts the argument to a Violation, null-checks the owner, then does `throw null`. That raises a NullPointerException and drops the Violation, so whoever catches it sees a meaningless NPE. Throwing the cast `violation` itself keeps the real type and message. Violation is presumably an unchecked exception, but I should check that the file still compiles without a throws clause. If the argument were null, it would still end up as an NPE, which is acceptable.

In the merchants branch the else path calls `owner.merchants.removeAll(collection)`. That also strips ids that were already present before this call. `list` appears to hold the ids this call added, since it is what the other branch hands to the executor. I should confirm how `list` is built before relying on that. Removing only `list` undoes exactly our own additions and leaves ids owned by others in place. A test should seed merchants with a pre-existing id, run the failing path, and check that the pre-existing id is still there. A second test should check that the thrown exception is the given Violation.